When a song is paused and played again within about a second, the progress bar ends up with several update loops running at once. Some can keep firing after the song screen is left. The song screen also leaves its lyrics cursor and database connection open after loading. Each play/pause cycle should keep exactly one update loop, and the screen should release its database resources once the song is loaded.

Right now updateProgress sets the bar and, while mediaPlayer.isPlaying(), makes a new progressUpdater runnable that calls the method again a second later. If the user pauses and plays again before the earlier runnable fires, a second chain starts and the field only holds the newest one. Any cleanup that removes progressUpdater, probably in onDestroy, leaves the older chains running. My fix is to call handler.removeCallbacks(progressUpdater) before making the new runnable, so each call replaces the pending update instead of adding to it. I'd rather do that than track every runnable. The test pins this down: click play/pause three times, go home, call onDestroy, then idle the main looper for two seconds with nothing firing against the torn-down screen.

Separately, the loading code walks the cursor and never closes it or mydb. Closing both right after the loop is now valid because openDatabase reuses one shared connection rather than overwriting the field. Anything still holding that cursor needs a check.